Many custom views, dialogs and activities still cast every findViewById result by hand, for example (ImageView) this.findViewById(...), in NormalSearchView.initView(). These casts date from before findViewById became generic. The IDE now flags each one as redundant. The repetition also makes initialization code noisier than it needs to be. Drop the explicit casts across these initView-style methods so the code reads cleanly and lint stays quiet. Behaviour must not change, and every field must still receive the same view.

In NormalSearchView.initView() each field but layout_tv_search_line is assigned from this.findViewById(R.id.…) wrapped in an explicit cast. The fields are layout_search_view_root, layout_img_back, layout_et_search, layout_button_right and the rest, and the casts are to RelativeLayout, ImageView, EditText or TextView. One line there, layout_tv_search_line, already has no cast, which shows the uncast form compiles in this project. findViewById is generic, so the target type comes from the field's declared type and the cast adds nothing. The fix is to delete the casts and leave the receiver, the IDs and the order as they are.

I keep each field's declared type exactly as it is. The cast is checked at runtime either way, through the generic return, so a wrong view type in the layout would still fail at the assignment, much as it did before. Whether any field's declared type differs from the old cast target, such as a broader View field cast to something narrower, still needs a look. If one does, removing the cast would change what the compiler infers. I am not touching the casts of mContext to Activity in SearchEditView and ConfirmDialog. Those are not view lookups and are required.

The same cleanup goes into SearchEditView, NormalTextButtonView, NormalListView, DrugBoxView, BaseQRScanActivity, NormalEmptyView, NormalNullDataView and ConfirmDialog, plus any other file with the same pattern. No new tests are needed. A compile plus inflating each view confirms the fields still resolve to their widgets.